Several generated proxy classes name constructor and listener parameters `object`. That name says nothing about the role of the argument and reads badly next to the rest of the code. Rename these parameters so their purpose is clear, with no change to behaviour or signatures.

Right now IRasterFormatControlProxy has two constructors that take a parameter called `object`. The public one takes only that argument and passes it to the Dispatch superclass along with the fixed IID "07f9af37-9121-480b-82e9-760c96e16618". The protected one passes it on together with a caller-supplied iid. Other proxies already call their wrapped reference `obj` in sibling constructors. So I rename `object` to `obj` in both constructors. This is purely cosmetic: the parameter types, the order of arguments, the IID literal and the super calls all stay the same, so callers and binary compatibility are unaffected.

The same cleanup is going through the other proxies too. In constructors `object` becomes `obj`. In addListener the third argument becomes `source`. Where `source` is already taken, the listener argument becomes `handler`. The rename is local to each method body, so there is nothing extra to check beyond making sure every use inside the body is updated. A compile is enough to confirm that, and no new tests are needed.